The races screen keeps reacting to database changes after it has been closed, because its listener on the championship's races is never detached. A closed screen should stop hearing updates. This avoids wasted work and leaked activities, and a test should prove it.

In RacesActivity, onCreate builds a local DatabaseReference for races/type/championship and registers an anonymous ValueEventListener on it. Nothing ever removes that listener. After the activity is destroyed, Firebase keeps calling onDataChange, which clears and refills the adapter of a dead screen and keeps the activity alive. MainActivity has the same problem, and there it gets worse: each type change adds one more child listener, so old types keep changing the welcome state. I am fixing that alongside, by removing the previous listener before adding a new one.

For RacesActivity, I keep the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. Removing it in onStop instead would need the listener to be added again in onStart, which is more change than the problem needs. In RacesActivityTest I build a second activity from the same intent, set it up, destroy it, write another race, and assert that its list still holds one item.